In ViewTreeUtils, the local boolean that records whether a clicked view sits at screen origin is misspelled as isClickOnScree. The typo makes the click-reporting code harder to read and search. Fix the spelling without changing what gets reported in the ViewActionEvent.

The click handling in ViewTreeUtils calls getLocationOnScreen on the clicked view. It sets a boolean to true only when both coordinates are 0. The comment points out that this includes views that are not yet laid out. The boolean is then passed into the ViewActionEvent constructor along with the extracted view info, the xPath and an action type of 2 for pressed or 0 otherwise. The variable is named isClickOnScree, a plain typo for isClickOnScreen.

I only rename the local at its declaration and its single use as a constructor argument. The condition, the argument order and the event fields stay exactly as they are. Because the name is method-local, nothing outside this method depends on it. The compiler will catch any use I miss. No behavioural test is needed, since the values passed to ViewActionEvent are unchanged.